The view data panels pass raw numbers to the message dialogs and compare the results against raw numbers: 0 for an error message, 2 for a warning, 0 or 1 for the button set, and -1, 0 or 1 for the user's answer. A reader cannot tell what kind of dialog appears or which button a branch handles without looking up Swing's option pane values. I want these call sites to say plainly which message type, button set and answer they mean. What the user sees and what each answer does must not change.

The panel calls MessageUtil.displayMessage and displayDetailsMessage with bare integers, and reads the answer the same way. The close-while-editing prompt passes 2 and 1, treats -1 or CANCEL_OPTION as "stay open" and NO_OPTION as "discard the edit". The create-table prompt passes 2 and 0 and goes ahead with creating the table unless the answer is 1 or -1. The app server failure prompt passes 0 and 0 and opens a SASLogDialog when the answer is 0. The error reports after a failed edit switch, a SQLException, a ViewDataException, a WsAppServerFailException or a failed fetch all pass 0. The comments spell out what -1, 1 and 0 mean, which shows the numbers don't explain themselves. The close-while-editing branch already compares against JOptionPane.CANCEL_OPTION and NO_OPTION, so the same check mixes named constants with literals.

These numbers are Swing's JOptionPane values. ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2. YES_NO_OPTION is 0 and YES_NO_CANCEL_OPTION is 1. YES_OPTION is 0, NO_OPTION is 1 and CLOSED_OPTION is -1. I'll replace each literal with the constant it already equals, judging by where it sits. In the one-number calls, 0 is the message type. In the two-number calls, the first is the message type and the second is the button set. This is a rename, so behaviour doesn't change. The alternative would be to add wrapper methods or a project enum to MessageUtil, such as a "confirm" or "error" helper. That would touch every caller's signature and add a layer over JOptionPane when the Swing names already say exactly what is meant. Using the constants keeps the MessageUtil API as it is.

I need to be careful wherever the same literal means different things. In the app server prompt, "0, 0" is ERROR_MESSAGE followed by YES_NO_OPTION, and the check on 0 becomes YES_OPTION. In the create-table prompt, the 0 is YES_NO_OPTION, not a message type, and the "1 or -1" test becomes NO_OPTION or CLOSED_OPTION. In the close prompt, 1 is YES_NO_CANCEL_OPTION, which matches the branch that handles cancel. Closing the window still counts as cancel there and as "no" in the create-table prompt. The comments that explain the numbers become redundant, so I'll reword them to use the names rather than delete the reason for each branch.

The same literals are scattered through the related view data classes. SearchToolArea has two warning prompts that compare the answer with 1, and it checks a dialog return value of 1 that should be WAStandardDialog.OK. CommonActionsFactory reads a pane value against 0 and has several error calls with 0. JobPhysicalTableModel, JobTableFactory and JobTableConnectionManager pass 0 in their error handlers. I'll convert those at the same time so the pattern doesn't survive anywhere, and add the javax.swing.JOptionPane import to the files that don't have it yet. This panel already refers to JOptionPane, so it probably has the import, but I'll confirm that when compiling. Other callers of MessageUtil elsewhere in the project may still pass literals, and that still needs a look.

For WAStandardDialog.OK, I need to confirm it is 1 before relying on it. Otherwise the search column dialog would silently stop applying the selection. Every JOptionPane substitution should be checked against the value it replaces, especially the places where the same number, 0 or 1, stands for two different meanings in one call.

A test should pin the branching, not the numbers. With MessageUtil's answer stubbed, a "no" at the close prompt should cancel row editing and let the panel close. Cancel or a closed window should return false. At the create-table prompt, "no" or closed should skip createTable. At the app server prompt, only "yes" should open the log dialog. A simple check that the constants used equal the old literals would also catch a mistaken substitution.